In the awakening recipe's enchantment check, the map of enchantments read from the required blade is named `oldItemEnchants`, which misdescribes what it holds and makes the comparison loop confusing to read. Rename it so the name says these are the required enchantments. Behaviour stays the same.

The check reads the enchantments of `this.requiredStateBlade` through `EnchantmentHelper.func_82781_a` into a map called `oldItemEnchants`. It then loops over its entries and looks up each enchantment's level on `curIs` via `func_77506_a`. If any level is lower than the required value, it returns false. The comment above already explains this: every enchantment on the required blade must appear on the input at an equal or higher level, and extra ones are allowed. The variable name fights that. "Old item" suggests the input being consumed, when the map actually holds the recipe's requirement. A reader could easily think the comparison runs the wrong way.

I'll rename the map to `requiredEnchants` and update the one loop that uses it. The variable is local to this block, so nothing else needs to change. The logic stays exactly as it is, including the strict less-than test. Because behaviour doesn't change, no new test is needed. An existing test that an equal level passes and a lower level fails would still cover it.